Many activities use a private method called onCameraClick even though none of them involve a camera. In the promoter QR card screen, it actually starts a location fix and then loads the QR code. The misleading name makes this flow hard to follow and easy to misread when maintaining it. Each such method should be named after what it really does, without changing behaviour.

In this activity, onCameraClick calls LocationHelper.getInstance().locateWithPermission(this) and sets a LocationCallback. On success, the callback loads the QR code and reports the position; on failure, it only shows a toast. The method is private and called once from setup, before the avatar and other views are filled from Prefs.loadUserData(). The name says nothing about location, and the same misnomer shows up across many activities that load tags, order details, platforms or views, or send verification codes. The name seems to come from some shared template and is unclear. It is not a real camera handler, so renaming it is purely cosmetic. I'll call it requestLocation, since its job is to obtain the fix whose longitude and latitude loadQrCode later reads from MapNavigator.

Because the method is private, the only places to update are its call site and the two mentions in loadQrCode's doc comment and inline comment. Those comments explain where the coordinates come from, so stale names there would mislead too. The call order stays the same: the location request still starts before the prefs values are shown, and the later callback still overwrites them. The other activities get their own descriptive names in the same sweep. I should still check for any reflective or XML onClick reference to the old name before dropping it. Existing behaviour is the thing to pin down: QR loading happens only after a successful fix.